The byte-array serializer branch in MixedDispatcher only handles one message type (StoredData), and it relies on opaque, oddly named protobuf internals (h, i, f_2, a field f) rather than the library's public API. We want it to serialize any protobuf message through the standard protobuf API. Behaviour must stay the same: an exact-size buffer, a size check, and IOException wrapped as unchecked.

Today the default branch of apply casts obj to StoredData. It gets the size from proto.h(null) and allocates exactly that many bytes. It writes through proto.i into com.google.protobuf.f_2, then checks that bVar.f minus the size is zero. It throws IllegalStateException on a shortfall and wraps IOException in a RuntimeException that names StoredData.class. The names h, i, f_2 and f are unclear and tie this code to one type and to internals. The plan is to cast to MessageLite and use the public calls instead: getSerializedSize, CodedOutputStream.newInstance(bArr, 0, b), writeTo, and getTotalBytesWritten for the check. The exception message then has to use proto.getClass().getName(), since no fixed class applies any more. The StoredData import goes away, and CodedOutputStream and MessageLite come in.

I keep the exact-size allocation and the equality check rather than calling toByteArray. That keeps the explicit "Did not write as much data as expected." failure path and its message unchanged. Other files in this batch make similar moves to public library types. Callers that passed StoredData should still work, probably because it is a MessageLite, though that is worth confirming. A test should serialize a known message and compare the bytes with its standard encoding. It should also cover an empty message (size zero) and check that the message in the wrapped exception names the runtime class.